The Xtream login step, which handles the user-info reply and kicks off the rest of the import chain, is still bound to the old in-house HTTP layer. It also leans on the ad helper class for debug logging and on the app singleton. The shared GET client now speaks OkHttp, so this callback has to accept OkHttp responses and make requests the way the client now expects. It should log through the plain logging helper and stop touching the app instance. The import chain must keep working end to end, with the same failure codes and credential checks as today.

Right now UserInfoCallback.onSuccess takes an app.net.HttpResponse. It reads the body into a JsonReader, fills an XtreamServerInfo, and then checks user_info.username and password. If either is missing it calls callback.onComplete(). Otherwise it builds a UrlListItem, reports progress 30, and, when parser.continueChain is set, requests get_live_streams through HttpGetClient.get. The HTTP client object now uses OkHttpClient, Request and Callback and passes an okhttp3.Response on. The sibling LiveListCallback and the new ParseTask already take Response and call HttpGetClient.sendGet. This callback is the odd one out and would no longer compile against the client, so its onSuccess signature and its request call have to match.

The rest follows the same cleanup the neighbouring files are getting. AdUtils.logDebug becomes the top-level logDebug from app.log, and the call arguments stay the same. The bare IPTVApp.getApp() line before the network check does nothing with its result, so I drop it along with the import. The no-argument NetworkUtil.isNetworkAvailable() is already what this code calls. UrlListItem's fields are probably non-null Strings, while the callback's urlName, userName, url and password are nullable. So I assign them with orEmpty() instead of forcing a non-null assertion. These values are assigned before the credential check on url, userName and password runs, and urlName is never checked at all.

I widen the catch around parsing from JSONException to Exception. JsonReader signals malformed input with IOException and IllegalStateException, not JSONException, and reading an OkHttp body can throw IOException too. Because userInfo is created before the try, a broad catch still lets the credential check run and end in onComplete instead of letting the exception escape the callback thread. XtreamParser makes the same widening. The 600 and 603 paths and the onError catch around the live-list request stay as they are.

Other callers of HttpGetClient.get may need the same rename; that still needs a look. A test should feed onSuccess a Response with a null body, a malformed JSON body and a body missing username. Each should call onComplete exactly once. A valid body with continueChain set and no network should report progress 30 and then onParseFail(603). With network, it should issue a get_live_streams request carrying the same username and password.